Paginated list responses describe the page links as always present. On the first and last page the server sends next_page_url or prev_page_url as an explicit JSON null. Those fields need to admit null honestly, so callers must handle a missing neighbour page instead of later failing on an unexpected null.

PagingResponseWrapper gives every field a default so Gson uses the no-argument constructor and keeps defaults for absent keys. But an explicit JSON null bypasses the default. Gson sets the field reflectively, so nextPageUrl or prevPageUrl end up null even though their Kotlin type is non-null String. The failure then surfaces wherever Kotlin code touches the value, far from the parse. I make both fields String? and keep the "" default for the absent-key case. I also extend the class comment to say why these two links are nullable. A custom deserializer or type adapter that turns null into "" is the other option. It hides a meaningful signal, though: null is how the server says "no further page". lastPageUrl and firstPage-style fields stay non-null because the server is not described as nulling them.

Callers that read nextPageUrl or prevPageUrl now fail to compile until they handle null. Each one still needs a look, probably at the load-more logic that decides whether another page exists. A test should parse a first-page payload with prev_page_url null and a last-page payload with next_page_url null and expect null. It should also parse a payload lacking the keys and expect "".